The share page test checks that an invited person's contact row is laid out with real height, but it only looks at the email address and the invite button. The row's delete control can end up with zero height and nobody notices. The test should also require that control to be visible, so a collapsed delete button gets caught.

Right now, in SharePageTest, after ann@example.com is invited and the contact list is shown, the test reads the heights of share_page_contact_row_mail and share_page_invite_people. It asserts that all of them are greater than zero and puts the list in the failure message. The point of that check is that the row is as tall as its address. But the row also holds the share_page_contact_row_delete control. If the row's layout collapses that control, or it renders with no height, the test still passes. That is a gap, because users need the delete control to remove an invitee.

The simplest fix is to add R.id.share_page_contact_row_delete to the list of ids that already gets measured. The existing all-greater-than-zero assertion then covers it, and the heights string makes any failure easy to read. I'll also update the comment so it names the delete control.

I don't expect any other code to need changes. There is one thing still to check. The lookup uses view.findViewById on the whole page, so it finds the first view with that id. With a single contact that is the right row, so this works for the one invitee the test sets up.